Two problems in CityData. Loading the city JSON sometimes stops early and leaves the data cut off. The province check for non-YDT ids also never accepts a real province code such as 110000. Both should work: the full file is read, and province codes are recognised.

The read loop in CityData keeps going only while a read fills the whole buffer (l == buf.length). A stream may return a short read before it reaches the end, so the loop can exit early. The StringBuilder then holds a truncated document, and JSONObject.parseObject fails or yields partial data. I will loop until read returns -1, which is the only real end-of-stream signal. I still need to check that the loop body does not append anything when l is -1, or that case will corrupt the builder.

In the non-YDT branch, the province check compares getProvincesValue(id) with id itself. The existing comment admits that only an id equal to its own first two digits passes, so a six-digit province code is rejected. I will multiply the province part by 10000 and compare that with id. Then only ids whose city and county parts are zero pass. This assumes getProvincesValue returns the leading two digits of a six-digit id, which I should confirm. The YDT branch is left alone. Tests should check that 110000 passes and that 110100 and 110101 fail, and that a stream which returns short reads still parses completely.